Tapping a news, survey or event push notification should open the matching detail screen in the home navigation graph with the item's id, and fall back to the home screen otherwise. The deep-link building currently hands the same arguments over in two different ways. It should use one clear source of arguments that works with the navigation library version the project builds against.

The pending intent in MyFirebaseMessagingService is built with a NavDeepLinkBuilder. It targets HomeActivity and nav_home, and its default destination is homeFragment. For news, survey and event types, the code puts "id" into the shared bundle, calls setArguments(bundle), and then calls setDestination with the matching details fragment. It also passes the same bundle into the two-argument setDestination overload. That means every branch supplies the arguments twice: once for the whole link and once for the single destination. The per-destination overload is probably what causes trouble with the library version in use, either by not compiling or by not matching what setArguments already does.

I'm switching every setDestination call to the single-argument form and keeping setArguments(bundle) as the only way arguments get in. Since setArguments is already called again after "id" is added, each detail fragment still receives the id. The default homeFragment destination gets the same bundle, which is empty at that point. I still need to check the navigation dependency version that the other changes set. A test should tap each notification type and confirm that the right fragment opens with the id, and that an unknown type opens homeFragment.